The talk API breaks when callers leave out listeners. If a begin or end call with a null listener lacks talk permission, it fails with a null pointer instead of just returning false. Starting talk with no volume listener makes the streaming loop throw. If that loop ever throws, its running flag stays set and its semaphore is never released, so talk cannot be streamed again until restart. Both listeners should be optional. A failed or interrupted stream should always leave the manager ready for the next begin.

In TalkManager, xmBeginTalk and xmEndTalk call onOpenTalkErr or onCloseTalkErr straight away when xmCheckPermisson denies Ctrl_Talk. A caller that passes null gets a NullPointerException rather than false. The streaming runnable reads chunks from audioRecorder while the state is Opened and sends each one with native_xmSendTalkData. After each non-null chunk it calls volumListener.onVolumeChange unconditionally, and xmBeginTalk stores whatever v it receives. After the loop it releases the semaphore and then clears running. BeginTalkTask only queues the runnable while running is false. An exception anywhere in the loop, the null volume listener for one, skips both steps, so every later talk silently never streams.

The fix has two parts. The permission-error callbacks and the volume callback get null guards. The loop goes inside try/finally, so that the semaphore release and running = false always happen. I keep the order: release first, running cleared last. BeginTalkTask's comment relies on running being the final signal. I wrap the release in its own catch so a failure there cannot skip clearing the flag. The sleep's catch stays inside the loop, so an interrupted sleep still only prints and does not end streaming. I could catch and swallow everything around the loop instead, but that hides real native faults. The finally only guarantees cleanup and lets the error through.

A null begin listener needs more than guards here. BeginTalkTask currently skips the whole recorder start when its listener is null, so the state sticks at Opening. That task has to move the state on and only skip the callbacks. On its failure paths it also has to signal the condition, so a waiting EndTalkTask wakes. EndTalkTask should take the lock before reading the state, otherwise the signal can land between its check and its await.

Tests should cover several sequences. Begin with a real listener and a null volume listener, let chunks stream, end, and check that both calls report suc and the state returns to NoOpen. Then begin with a null listener and a volume listener, and check that volume changes arrive. Also check that an end after a failed open, such as an offline camera, does not hang.